After the close state refreshes, DiscoveryCloseStateView hands the follow-up step to a general earphone callback type imported from app.earphone. That couples the discovery close view to earphone code. It also appears to pass the wrong type code. The close view should drive its own discovery follow-up action with the correct code.

In refreshState, DiscoveryCloseStateView reposts the close task so repeated refreshes do not stack several close tasks. It then chains super.refreshState(state, backgroundCallback) through thenCompose with a MultiTypeCallback built from this, state and the integer 3. That callback lives in app.earphone, which is why the import is there. The discovery view should not depend on an earphone multi-type dispatcher. The 3 is probably not the code the close state should report.

I am replacing it with a discovery-specific function that takes the same three arguments (view, state, code), and I pass 5 as the code. The import of MultiTypeCallback goes away. The close-task rescheduling stays as it is. The new function class has to exist in the same package. I still need to check what 5 means there and whether other discovery states use matching codes. A test should check that the future returned by refreshState completes through the new function with code 5. It should also check that repeated calls still leave only one pending close task.